The filter manager generator emits Java that does not compile when a filter list starts with items it skips, such as an item with no type or an unrecognised type. The next filter is written with a stray leading comma, like "new StringEncodeFilter(, jsp_encoding)". If every item in a list is skipped, it still writes a declaration with nothing to assign and registers that filter in the map. Skipped items should simply not count: the output should compile, and a list with no usable items should produce no filter at all.

In gDefineFilter the chain is built in one buffer. Each wrapping filter inserts its constructor at the front and, when it takes its own argument, appends ", " first whenever i > 0. The regex-style pattern filter, the encoding filter and the on-demand conversion filter all follow this rule. The index is the wrong signal, though. Items with a null or empty type are skipped silently, and illegal types only log a warning, so position 1 can be the first thing really written. That produces a leading comma and invalid Java. The fix is to decide from the buffer itself: I capture whether sb already holds content before handling each item, and append the separator only then. That is exactly the meaning of "there is an inner filter to wrap".

The second symptom comes from the same cause. After the loop, the declaration prefix is prepended to whatever sb holds. With every item skipped, the output is a declaration with no initializer. So when sb is empty after the loop, I return an empty string. That probably matches what an empty item list gives already. In gInitMethod the caller must then treat an empty definition as "no filter": skip the indentation and the filterlistMap.put for that key, so no reference to an undeclared variable is emitted. The same logic exists elsewhere in the project and needs the identical treatment so the two stay consistent.

A test should pin down several cases. A list whose first item has no type, followed by an encoding item, yields a StringEncodeFilter with jsp_encoding as its only argument. Likewise an illegal type followed by a pattern item gives no leading comma. A list of only skipped items produces neither a declaration nor a map entry. Chains whose first item is valid come out as before.